The pay method in AppActivity is cluttered with leftovers that do nothing. There is an empty check on productCodeId, single-use local variables for price, ratio and extra info, and a string built in the -31 failure branch that is never used. This makes the payment flow harder to read and review. The wanted result is a tidier method that builds and submits the order exactly as it does now, with no change in behaviour.

The method builds a PayOrderInfo from cpOrderId, productname, moneyamount and uid, then hands it to BDGameSDK.pay. Before that it runs a TextUtils.isEmpty check on productCodeId whose body is empty, so the check has no effect, and TextUtils is used nowhere else in the file. It also keeps priceCent, ratio and extInfo as locals that are each passed straight to a setter, with priceCent first set to 0 and then overwritten with the parsed value. In the -31 case it concatenates a string literal with resultDesc into str2, which nothing reads, and then calls JniCallback.nativePayCallback(0, "", ""). I plan to drop the empty check and the import, pass Long.parseLong(moneyamount), 1 and uid directly to the setters, and drop str2.

The order of operations must stay the same. setCooperatorOrderSerial and setProductName still run before the price is parsed, and a non-numeric moneyamount still throws NumberFormatException at the same point, so the existing comment about the cents format stays where it is. I keep the comment saying uid travels as the extra info and move it next to setExtInfo. The null check on payOrderInfo and the callback handling are outside this tidy-up, so I leave them alone. A test should confirm that the order carries the parsed cent value, ratio 1 and uid as ext info, and that a -31 result still reports (0, "", "") to native code.